The generated binding classes for our layouts, such as SearchBinding and its siblings for welcome, splash and the group-manage and filter dialogs, expose their static factories under non-standard names: inflateView, inflateViewInGroup and bindView. Callers expect the usual data binding API, where every binding class offers inflate and bind overloads. As things stand, code written against that standard convention doesn't compile, and the names differ for no benefit. Every binding class should expose its factories as inflate and bind, with the same parameters and behaviour as today.

Today SearchBinding has six static factories. There are two non-deprecated inflateView overloads: one takes just an inflater, the other takes an inflater, a root and attachToRoot. There is a deprecated inflateViewInGroup that takes a component, and a deprecated inflateView(inflater, component) that calls inflateInternal on R.layout.activity_search with a null root. Finally, bindView(view) delegates to a deprecated bindView(view, component), which casts the result of ViewDataBinding's bind(component, view, layout). Every convenience overload passes DataBindingUtil.getDefaultComponent() down to its component-taking sibling. The problem is only naming. Nothing is wrong with behaviour; the names just don't match the inflate and bind convention callers rely on.

The fix is to rename all of them. I considered adding inflate and bind as aliases beside the old names, but that would double the API surface, so I am renaming outright instead. Once renamed, the overloads are told apart by parameter lists alone. inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) all have distinct arities or types, so resolution is unambiguous. The separate inflateViewInGroup name is no longer needed. For bind there is a subtle point. The static bind(View, Object) calls bind(component, view, layout), which takes three arguments and so resolves to the inherited ViewDataBinding method, not to itself. There is no recursion, and it still needs a three-argument call to stay that way. The internal delegation calls have to be renamed along with the declarations, and the comments and deprecation markers stay as they are.

The same rename applies to WelcomeBinding, SplashBinding, GroupManageUsualBinding, ChooseFilterBinding and the other binding classes. Any call sites using the old names will probably need updating too, and that still needs a check across the project. A test should call inflate and bind for SearchBinding and confirm that each returns a binding for activity_search. It should also confirm that bind(view) on an inflated root returns a SearchBinding rather than recursing.